The value classes' equals methods go through a project-local null-safe equality helper, app.charge.Checks, when Kotlin's own runtime offers the same check. Equality should use the standard Kotlin runtime helper everywhere, so the project no longer relies on its own copy.

In BirthdateEvent, the equals methods of GetPersonalAuth and BirthDateChanged compare birthOfDate and value through Checks.areEqual, imported from app.charge. The same helper appears in equals across many other event, state and args classes. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It takes two possibly-null objects, and null-to-null comparisons stay true, as FailureUnknown and NullAuthFailure need. That keeps the behaviour intact while dropping the local copy. The identity shortcut and instanceof checks stay as they are.

Every import of app.charge.Checks has to go. Where a file already imports Intrinsics, as PopupScreenFragmentArgs does, I only delete the old import. SmsFragmentArgs also needs an Intrinsics import, which I still have to confirm. Once no callers remain, Checks itself can probably be removed, but I'll search for remaining uses first. Tests should pin equals for matching, differing and null fields on both birthdate event types.